The adapters built on UltimateViewAdapter, including this image-and-text goods detail adapter, override callbacks with names like e, d, c, a, aJ and i. Those names say nothing about what each one does: item count, header id, empty-holder creation, header creation, item creation and header binding. Readers have to trace the base class to follow even simple adapter code. The callbacks should carry names that state their role, and every adapter should behave exactly as it does now.

Today this adapter's `e(View, int)` wraps the view in a plain `UltimateRecyclerviewViewHolder`. `d(ViewGroup)` returns null, so there is no header holder. `c(ViewGroup)` inflates `item_goods_detail_waterfall_layout` into a `GLGoodsItemViewHolder`, and `a(holder, int)` is empty. `aJ()` returns `getDataSize()`, and `i(position)` returns 0. Inside the binding switch, case 1 calls `p(itemView)` and then `a(viewHolder, position)`. That last call is the worst part: nothing at the call site says it binds a header. I plan to give each callback a descriptive name: `getViewHolder`, `onCreateHeaderViewHolder`, `onCreateViewHolder`, `onBindHeaderViewHolder`, `getAdapterItemCount` and `generateHeaderId`. Adding comments alone would leave the call sites just as opaque.

Every one of these methods carries `@Override`, so the abstract declarations in UltimateViewAdapter probably have to be renamed at the same time. Every subclass has to follow, including the anonymous adapter inside GLCollectRecommendAdapter, along with internal calls such as the case 1 call and any Javadoc that still says `c()`. I need to watch the overloads. `onCreateViewHolder(ViewGroup)` differs in parameter count from RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so it should not clash. Whether the base class dispatches between the two correctly still needs a look. I leave `p` alone because its role is unclear to me. Behaviour must not change, so a successful build is the main check. A test could pin down that the item count equals `getDataSize()`, the header id is 0, header creation returns null, and case 1 still makes the header-binding call.